The extract-video callbacks, for both the activity and the fragment, cast `mBinding` to the concrete view-binding class on every access. That makes the code noisy and brittle: if a screen's binding changes, these casts fail only at runtime. The screens should reach their views through a properly typed binding, with no change in behaviour.

Today, after the VIP hint check, this callback reads `editUrl` through `((ActivityExtractVideoBinding) activity.mBinding)`. In the other branch it hides `llMoreTool` and `result`, releases `selectVideo`, clears `title` and calls `Api.instance().toolQushuiyin` with the trimmed URL, and each of those steps repeats the same cast. The cast is needed only because `mBinding` is declared with a generic binding type. Once `ExtractVideoActivity` and the fragment expose `mBinding` as their concrete binding, which probably happens through the base class's type parameter (I still need to check that), every cast becomes redundant. I'm going to drop them rather than add a typed getter, because a getter would be one more indirection on top of a field that already has the right type.

The condition, the toast and the order of the UI resets stay as they are. This is purely about types. Where the binding imports become unused they go too, as in the sibling callbacks. Every other place that casts `mBinding` for these screens needs the same cleanup so they stay consistent. The main check is that the project compiles without the casts. A quick test should confirm that tapping extract still hides the result views, clears the title and fires the request exactly as before.